The comic list fragment builds its cursor adapter with a bare numeric flag, so nobody can tell from reading it what adapter behaviour is intended. Readers should be able to see at a glance that the adapter watches its cursor for content changes. Runtime behaviour should stay exactly as it is.

ComicFragment creates ComicCursorAdapter with getActivity() and the literal 2. Probably that argument is passed through to the androidx CursorAdapter flags parameter, where 2 is FLAG_REGISTER_CONTENT_OBSERVER. I still need to confirm that ComicCursorAdapter's constructor really forwards it that way. The fragment also uses a CursorLoader, so registering a content observer is the behaviour the code most likely means. I'll swap the literal for CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER and add the androidx.cursoradapter.widget.CursorAdapter import. I won't use the deprecated auto-requery flag or a new local constant, because the framework constant already names the intent. The same cleanup is happening elsewhere: TrialThreeActivity's request code 6600 becomes NavigationHelper.REQUEST_CONSUMER.

Because the constant's value equals the literal, behaviour does not change. A test only needs to check that the list still fills from the loader and still refreshes when the cursor's data changes.